UShortSerializer's serialize and deserialize still take encoder and decoder parameters of the opaque types l40 and mu. Nobody can tell what these are without digging. They should use the project's SchemaEncoder and SchemaDecoder types, so the serializer reads like the others and matches the Serializer contract callers use.

Right now serialize takes an l40 and copies it into a local named output, also typed l40. deserialize takes an mu and calls decodeInline(descriptor).decodeShort() on it. Those two type names are unclear, and they are the only unreadable part of an otherwise readable class. I'm switching the parameter types to SchemaEncoder and SchemaDecoder, and the local output becomes a SchemaEncoder too. Behaviour stays the same: the descriptor is still the inline descriptor over ShortSerializer.INSTANCE named "kotlin.UShort", and the 16 bits still go out unchanged as a short.

These are @Override methods, so the Serializer interface has to declare the same parameter types. I need to check that it, and any caller passing l40 or mu, gets updated in the same pass, and that SchemaDecoder actually provides decodeInline. A round-trip test for 65535 (written as -1, read back as 65535) and for 0 would show the rename left the encoding alone.